The application object's accessor for the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Call sites across the activities use it for login checks and for reading the auth token, so readers have to guess at its meaning. Rename it to something that clearly means "the current user", without changing any behaviour.

In QRActivity the accessor is used in four places. The save dialog uses `isLogined()` twice: once to decide whether the positive button reads "Login" or "OK", and again in the click handler to choose between `login()` and saving. `userLogined` uses it to decide whether to call `savejobs()`. `getToken()` is read when building the save URL. The `_2` suffix hints at some second user concept, but nothing at these call sites explains it. That is the whole problem: the code works, but it reads badly.

I'm renaming the accessor to `getCurrentUser()` on the global app class and updating every caller in the same pass. That includes BaseActivity, JobDetailActivity, JobListActivity, the detail activities, the upload activities and BehindMenuFragment. Leaving a deprecated alias in place would keep the confusing name alive, so I'm not doing that. The rename is purely mechanical, so login gating and the URLs built from the token should stay the same. The compiler will catch any caller I miss. A quick manual check covers the rest: the dialog button label while logged out, and a save after login.